The shared composable singletons for the recipe info screen expose their four Function2 instances under numbered names (lambda1 through lambda4, with getters getLambda1 to getLambda3). From a call site you can't tell which one is the app bar title, the back icon or the preview content without checking the trace keys. I want names that say what each lambda renders, so callers such as the preview surface read clearly. Keys and behavior stay the same.

Right now RecipeInfoComposableSingletons holds four static Function2 fields, each built with ComposableLambdas.composableLambdaInstance from a key and a lambda object: RecipeAppBarTitleLambda, RecipeAppBarBackIconLambda, RecipeInfoPreviewLambda and RecipeInfoPreviewSurfaceLambda. The names lambda1 to lambda4 only record order. Callers like RecipeInfoPreviewSurfaceLambda call getLambda3() and then need a comment to explain what it is. I'll name each field and getter after the lambda object it wraps. That gives appBarTitleLambda, appBarBackIconLambda, previewLambda and previewSurfaceLambda, with matching getters for the three that already have one. I'm not renaming the lambda classes themselves. Their names are already descriptive, and the field names should follow them.

The main thing to protect is the rule in the class doc. Each key passed to composableLambdaInstance has to match the key its lambda gives to traceEventStart, for example 298222279 for the title. So I keep the keys, the false argument and the INSTANCE references exactly as they are and only change the identifiers. The trace string inside RecipeInfoPreviewSurfaceLambda still says "lambda-4". That is a descriptive label rather than a field reference, so I leave it alone. Every caller of the old getters has to move to the new names. I know the preview surface calls getLambda3() and will switch it and its comment to getPreviewLambda(). The other call sites for the title and back icon getters still need a search. A test should confirm that each getter returns the same instance on every call, and that each key still equals its lambda's traceEventStart key.